The app leaks resources. Cursors that are read once, the database handle used when showing an item, cursors that the search filter replaces, and the asset stream opened to measure the database size are never released. Over time this wastes memory and can trigger Android warnings or crashes. Everything should be closed once it is used.

In the filter's text listener, each keystroke runs a new getItemsFilter query and hands the result to the adapter with swapCursor. swapCursor returns the old cursor without closing it, so every keystroke leaves a cursor open. changeCursor closes the old one for me, which is simpler than capturing swapCursor's return value and closing it by hand. The item detail code reads title, content, favorite and category from its cursor and then never closes the cursor or the database, so I close both once category is read. I should check that nothing later in that method touches cursor or db. The size check opens an asset only to call available() and drops the stream, so I keep the stream in a local and close it. A close in finally would be sturdier, but the empty catch already swallows failures.

The DBHelper helpers isFavorite, getCategoryNameWithID, getNumberOfCategories and getNumberOfItems each read a single value and return it straight from the cursor. I need them to copy the value into a local, close the cursor, and return the local. That matters here because getCategoryNameWithID is called from the detail code. A test should open an item, type repeatedly in the filter, and confirm that no leaked-cursor warnings appear and that the list and category name still display correctly.